The FFmpeg service connection still works against the older callback-holder class and the narrower error-only listener. The rest of the UI code now uses the FFmpeg toolbox and a task result listener that reports progress, success and errors. Until the connection uses the same types, it is out of step with its callers and with the service stopper. It should take those types and keep its current connection-failure behaviour.

Right now FfmpegConnection keeps a ServiceCallbackHolder and an ErrorListener. It builds its incoming Messenger lazily around ServiceCallbackHolder.IncomingHandler. When the connection fails, it runs the unbind callback if one is set, then calls onError("Failed to connect to FFmpeg service") on the listener if there is one. Elsewhere the holder's role has moved to FFmpegToolbox, and ServiceStopper already takes an FFmpegToolbox. TaskResultListener is the interface fed by FFmpegToolbox.IncomingHandler, with onProgress, onSuccess and onError. So the connection has to switch its field, constructor and lazy handler to those types, or it stops fitting with the code around it.

I'm keeping this to a type swap. I could wrap TaskResultListener in an adapter to the old ErrorListener, but that keeps two listener shapes alive for no benefit. I'll leave the field names callbackHolder and errorListener as they are, so the rest of the class reads the same and the null check before the failure onError call stays. Any code that constructs FfmpegConnection probably needs to pass the new types, so I still need to look at those callers. A test should check that a failed connection invokes the unbind callback and then delivers the same error text to a TaskResultListener. It should also check that a null listener does not throw.